Node-type lookups on query ASTs use bare integer literals such as 801046 and 801017. It is hard to tell which node type is meant, and the code breaks quietly if a numbering changes. These lookups should refer to the named node types, so readers and maintainers can see what is being searched for.

In CreateV5UnwindNode, the copied query's join info is found with getFirstChildByType(801046), then given repository info when it is present. The literal stands for the RQP join info type, but nothing in the code says so. The cast to RQPJoinInfo and the comment above the lookup are the only hints. Other classes do the same kind of lookup: UnwindV5BoundModelId, UnwindDynamicSQS, UnwindV5BoundMultipartIdentifier and RQPUtilities. Some of their literals already sit next to uses of RQPNodeTypeEnum constants, such as createNode(RQPNodeTypeEnum.RQPJOININFO) and the RQPQUERY type check.

The fix is to use RQPNodeTypeEnum.RQPJOININFO here and add the import. I keep the call to getFirstChildByType as it is rather than adding a typed helper, so behaviour only holds if the constant equals 801046. I should confirm that value in RQPNodeTypeEnum. The null check and the copy-only repository setup stay as they are. For the other files, I need to map each literal to the right constant and check each value one by one. A test should show that the copy's join info is still found and receives repository info.